The Vungle bridge entry calls helpers on utility types named `cc` and `ch`, and those names say nothing about their purpose. A reader cannot tell what the Advertisement is mapped to. The Vungle-bridge call should read by intent, matching the naming used across the other bridge entries, without changing behavior.

Today `VungleAdMapper.apply` takes a `List<Object>` and a context of type `ch`. It casts the first argument to `Advertisement` and returns `cc.m` applied to it. The class comment repeats `cc.m`, so it does not explain the behavior either. The utility types are being given readable names across the bridge package. `cc` becomes `VungleClassMap` with `m` as `getMarketId`, and `ch` becomes `CallContext`. This entry has to follow so that it still compiles and reads the same way as its neighbours, such as `VungleAdMetadataMapper`, whose comment already points at `getMarketId`.

I'm keeping the body as a direct call and not adding argument checks. An empty list still throws, and a wrong type still fails with `ClassCastException`, as the comment says. The context parameter stays unused. Every other implementor of `BridgeFunction` probably needs the same `CallContext` signature. A test should confirm that `apply` returns the same value `getMarketId` gives for a given Advertisement, and that it still throws on an empty list or a non-Advertisement argument.